The item info card (kind 3 of ItemsScreenLambda) cannot be trusted to show its body: the item's name, its stream fields and a working Close button. The card content, and the exposed dropdown box content too, should run as a proper composable inside the material container, so the item shows and Close dismisses.

Right now `d` hands `content` to `Card` through an unchecked cast to `@Composable ColumnScope.() -> Unit`. Because the cast is unchecked, nothing checks that the object really fits that shape, and `Card` calls it with its own composer and changed bits. `b1_2.a` does the same for `ExposedDropdownMenuBox`. I am changing both the same way. I cast `content` to `ComposableLambda` once, then give the container its own trailing lambda that calls `block(this, currentComposer, 0)`. That passes the scope and the live composer, and changed 0 so the body always runs in full. A wrong content type now fails at one clear cast, not somewhere deep inside the container.

The card body in `i7.v_2` becomes a `Function3` class that unpacks the scope and composer and runs its `ColumnScope` body under `Composables.run`. I still need to check how `ItemsScreenLambda` wraps this object, because `d` now expects a `ComposableLambda`. A Robolectric test should build kind 3 from a Gson-parsed item, check that the name text exists, click "Close", and confirm the dismiss callback ran.